Two spots in XlsEditor's record-rewriting code are cluttered. The single-cell branch copies values into locals that are used only once, and the row-insertion path uses a redundant non-null assertion on nextRow. Tidy both so the code reads cleanly, with no change to the output bytes.

In the single-cell record branch, the code copies cr.row and cr.c1 into locals. It stores vals[cr.c1]!! in a value variable. Then it passes all three straight to cellRecord along with xf and sst. The locals add nothing, since each is read once. I'll inline them into the cellRecord call. I'm keeping the existing comment, which explains why c1 is the only possible key. The only behavioural point is the !! on vals[cr.c1], and it stays exactly where it is.

In the row-insertion path, the between check already requires nextRow != null. Kotlin smart-casts nextRow inside the if, so nextRow!!.pos is redundant, and the following nextRow.pos calls already rely on that smart cast. I'll drop the !!. This probably also clears a compiler warning. Nothing else should need to change. Existing tests that compare the rewritten workbook output should pass unchanged.